The stored-token helper makes every caller pass a Context on each read or write. We want it to be an object that is set up once from a Context and then read or written without one. Stored tokens must survive the change, and sign-in and sign-out must behave as before.

Right now SharedPrefsHelper has static getUserToken(Context) and setUserToken(Context, String). Each call looks up the "user_prefs" SharedPreferences again and reads or writes the "user_token" key. Passing null removes the token, which is how sign-out works. I will make it an instance class. The constructor takes a Context and keeps the SharedPreferences, and the two methods drop their Context parameter. That matches how UserManager already keeps its own prefs field. The file name "user_prefs", the key, the null default and apply() stay exactly as they are, so tokens already saved still load and null still signs the user out.

Every static caller has to switch to the new form: UserManager's signOut, signIn and changePassword, IssueListFragment's kiosk type 3 check, DownloadService.requestEntitlements, AppUtils.hasRestrictedAccess and DrawerTest. Creating a fresh helper at each call site should be cheap, because Android probably caches the SharedPreferences. The tests should confirm that after sign-out a newly built helper returns null for the token, and that a token written by one instance can be read by another.